The reports tests cover the sales report and its summary, but nothing checks the trainer's own deposits or consumed-classes reports. A trainer who taps "定金" on the home screen sees their deposits and can open a per-seller deposit breakdown with state tabs and time ranges. A trainer who taps the consumed-classes card sees totals, a by-course list and a by-day list. These screens should be exercised against the stub server. The checks should confirm that the figures agree with the home screen, that filters and ranges change what is shown, and that tapping a class opens the trainee's page.

ReportsTest already signs in through Jobs.signIn against a StubServer and drives the chart screens with helpers such as waitForRow, rows, row, tapInList and selectTime. It imports DataChartForDepositActivity3 and DepositSellerDetailActivity, but the existing tests shown only assert on the sale report, such as the "上月" summary with 定金 and 实收 figures. The deposit list, the seller detail screen and the course-consumption report (DataChartForCourseActivity in the v2 package) have no coverage. A regression in how they total, filter or route would go unnoticed.

I plan two new tests, both written in the same style as the existing ones. The first opens the deposits from the home screen by tapping "定金" after waiting for "私教课销售业绩". It asserts the started activity's class, then reads the rows. The stub data probably holds 1000 from 刘思琪 (unused) and 800 from 王小雨 (used) this month, so the header row should contain 1800.0. Each person's row should carry its amount and state label, "未使用" or "已使用". Tapping "查看" opens DepositSellerDetailActivity. Its first row should show 李文博 with 使用：800.0 and 退款：0.0 under 收入：1800.0. The "已使用" tab should leave 王小雨 and drop 刘思琪. Switching "本月" to "上月" through selectTime should show 收入：2300.0. On the "已退款" tab, 孙悦 should appear as refunded, and the header should read 退款：600.0 and 使用：1200.0. I am basing these numbers on what I expect the stub seeds. I still need to check the StubServer fixtures so each figure matches exactly.

The second test starts from the worktop card. It waits for "600.0/2节" on the home screen and then taps R.id.cl. It checks that tv_total_price reads 600.0 and tv_total_card reads 5, which are the same numbers the worktop implies. Reading the TextViews directly is simpler than going through the list helpers, so I need the TextView import. The by-course rows should show 私教课 20 节 at 2节 for ¥600.0, 私教月卡 at 2节 and 体验课 at 1节.

Tapping rl_total_price should switch the list to the by-day view. In that view 王小雨 should appear exactly twice. Tapping the 体验课 row should start TraineeDetailActivity2 with an "id" extra of 3003. I will read that from Shadows.shadowOf(report).getNextStartedActivity() rather than Jobs.started. That way the test checks the intent and its extra without depending on the hub screen loading.

For the range change I will tap tv_select_time and then "上月". The reload is asynchronous, so I use Jobs.waitFor until tv_total_card reads "3", and only then assert tv_total_price is 620.0. The stub probably holds a cancelled class last month. Reading 3 rather than 4 confirms it is not counted. Tapping rl_total_card should bring back the by-course view, where 私教课 10 节 shows ¥320.0.

The edge cases worth pinning are state filtering, where used, unused and refunded rows are exclusive, and the range switch. The agreement between the worktop and the report totals also matters, as does the exclusion of cancelled classes. The test also fixes the navigation target and its trainee id. The list assertions use contains on the joined row text, so small layout changes do not break the test while the amounts and labels still have to match. Other test helpers and the stub are probably enough as they stand. If the fixtures lack the refunded or cancelled last-month records, they will need adding there.